The SMS conversation list screen still depends on the old toolbar callback interface from the callbacks package. Hosting activities now describe their toolbar switching, between the regular toolbar and the selection toolbar, through a different callback contract. The screen needs to recognize such an activity as its toolbar host again, so that it can keep restoring the regular toolbar and showing the selection one.

Right now ScreenTabSMS imports ToolbarHost, stores the host in a `toolbarHost` field typed as ToolbarHost, and during view setup sets that field only when `activity is ToolbarHost`. The toolbar contract now lives in ToolbarVisibilityListener, in the same callbacks package. It has `setVisibilityToolbar()` to restore the regular toolbar and a default, no-op `showSelectionToolbar()` for the selection toolbar. An activity that implements only the new interface fails the `is` check, so `toolbarHost` stays null and every toolbar call made through it silently does nothing. I'm changing the import, the field type, and both the type check and the cast to ToolbarVisibilityListener. I'm keeping the field name `toolbarHost` so the call sites don't need to change.

The remaining question is whether every method this fragment calls on `toolbarHost` exists on the new interface. The listener only declares `setVisibilityToolbar` and `showSelectionToolbar`, so I still need to check the other call sites in this file. Because `showSelectionToolbar` defaults to a no-op, an activity that doesn't override it will quietly show no selection toolbar, which is worth checking in the hosts. A test should attach the fragment to an activity that implements ToolbarVisibilityListener and check that entering and leaving selection mode reaches the activity, and that an activity without the interface leaves the field null without crashing.